Every video player in the app streams its video straight from the network, so the same video is downloaded again on each play and caching is not shared. The app needs a single video cache that all players read through. That saves bandwidth and makes replays start faster.

BaseApplication's onCreate currently sets HttpHelper's base URL and initializes RxTool and ARouter. There is nothing for video caching. I want one HttpProxyCacheServer (the danikula videocache library) for the whole process. Separate instances would each hold their own proxy and cache state, so they would not share cached data. I'll keep a static field and a synchronized static getProxy(Context) that creates the server lazily. That way players in any module can reach it without casting the Application. I build it with context.getApplicationContext() so that the proxy never holds onto an Activity passed in by a caller. The synchronized method covers two players asking for the proxy at the same time on first use.

The dependency has to be added to the base module's build file. That file probably does not have it yet. The player code in the other modules needs to wrap its URLs through getProxy(...).getProxyUrl(...), and each of those call sites still needs a look. A test should check that repeated calls, even with different contexts, return the same instance, and that a played URL is rewritten to a local proxy URL.